The public helper that shows the "Manual Date Time Detected!" alert gives nothing back to its caller, so code that uses it cannot keep hold of the dialog to check whether it is still on screen, dismiss it, or avoid stacking a second copy. Only the activity's own auto-time check can track it, and only through a separate private path. The public helper should hand back the dialog it has shown, and there should be a single way of building and showing this alert.

Today there are two pieces. A private buildAutoDateAlert creates the non-cancelable dialog, whose "Open Settings" button starts ACTION_DATE_SETTINGS and dismisses it. A public showAutoDateAlert builds that dialog, shows it and returns nothing. The auto-time check in this activity skips the public method. It calls the builder directly, stores the result in autoDateDialog and shows it itself, so it can test autoDateDialog.isShowing() next time and not open a duplicate. That split is why the public method is less useful than the private one.

I will fold the builder into showAutoDateAlert and have it return the AlertDialog after calling show(). The auto-time check then assigns that return value to autoDateDialog. I am not making the builder public instead, because that would leave two entry points and let every caller forget to call show(). I would rather have one method that always leaves the dialog on screen and still returns the handle. Changing the return type from void to AlertDialog should not break existing callers, since they can ignore the result, though any other call sites are worth a quick look. The dialog's title, message argument, icon, non-cancelable setting and button behaviour all stay as they are. A test should check that the returned dialog is already showing and cannot be cancelled, that its button launches the date settings, and that running the auto-time check again while the dialog is up does not create a second one.